The insertion methods for the primary and secondary child lists in the device slots class name their position parameter `n`. That name reads like a count, not a position, and it is easy to mix up with the count of 1 passed to the observers' inserted event. Anyone reading the signatures, assertions, or the comment about what listeners see has to work out that `n` means "where in the list". I want the parameter in all four insert methods to clearly read as a list position. Behaviour must stay exactly as it is today.

Today there are four insertion entry points: insertPrimaryAt and insertPrimaryInternal for the primary list, and insertSecondary and insertSecondaryAt for the secondary list. All of them take the child and an int called `n`. In the internal paths, `n` is range-checked against the current count (0 through count inclusive, so appending at the end is allowed). It is then handed to beforeChildInserted, used in ArrayList.add, and passed to fireInserted on the observer set along with a literal count of 1. The comment next to that call says a listener reading getPrimaryAt(n) sees the new child.

The problem is only readability, but it is real. In fireInserted, `n` sits right beside the count argument, and in that spot a single-letter `n` naturally suggests "number of items". A reader can easily think the two arguments are swapped, or that `n` is a length. The value is a position in the list, so I am renaming it to `index` everywhere it appears in these four methods. That word matches ArrayList.add's own parameter meaning and the getPrimaryAt(...) wording in the comment.

I am considering whether to go further, for example by also making the method names consistent. Right now the public primary entry point is insertPrimaryAt and its worker is insertPrimaryInternal, while on the secondary side the entry point is insertSecondary and the worker is insertSecondaryAt, which is oddly mirrored. Fixing that would change the public API and touch callers elsewhere, and this task is about the parameter's meaning. So I am leaving the method names alone. Parameter names are not part of the Java call signature, so the rename cannot break any caller or subclass that overrides these methods. An overriding subclass may still use `n`, which compiles fine; that is worth a quick look for consistency, but it is not required.

The rename has to be complete within each method, or the code will not compile: the signature, the assertion bounds, the beforeChildInserted call, the list add, and the fireInserted argument. The delegation calls in insertPrimaryAt and insertSecondary also pass the value along and need the new name. The comment about getPrimaryAt should follow the new name, so it keeps describing the actual variable. I am leaving addPrimary and addSecondary untouched, since they pass primaryCount() or the secondary equivalent directly and have no such parameter. The other comments, such as the note about the hook running before the list changes and the null check that rejects even without assertions, stay as they are.

There are no new edge cases, because the logic does not change. The bounds are still inclusive at count, null is still rejected with IllegalArgumentException regardless of assertion settings, and the observer still fires after the child is added and parented, with count 1.

For tests, nothing new in behaviour needs pinning. Still, existing coverage should confirm a few things: inserting at 0, in the middle, and at count places the child correctly; beforeChildInserted receives the pre-insert position while the list still has its old size; fireInserted reports that same position with count 1; and a null child throws. If those pass unchanged, the rename is proven behaviour-neutral.